The time picker dialog's duration calculation parses the minutes, seconds and milliseconds fields through a helper named `StringsKt.a2`, which says nothing about what it does and hides the parse-or-null behaviour the code relies on. The parsing should read plainly as "text to long, or nothing", so the dialog's arithmetic can be trusted at a glance.

Right now `applySelectedTime` takes the text of each of the three fields, passes it to `StringsKt.a2`, and feeds the result to `CollectionUtils.orZero`. The total is then minutes times 60000 plus seconds times 1000 plus millis, and `onSuccess` receives it. The `orZero` wrapper means `a2` must give a nullable long: null when the text is empty or not a number. The name says none of that. I'm switching all three calls to `StringsKt.toLongOrNull`, which states the contract directly. I'm not adding a hand-written try/catch around `Long.parseLong`, because `toLongOrNull` already matches the null-to-zero flow the code expects. This is probably the same behaviour under a clear name, but I still need to confirm that `toLongOrNull` resolves in this build.

Edge cases stay as they are. A blank or non-numeric field counts as zero. Values over 59 are not limited, as the existing comment says. The order of `onSuccess` before the keyboard is hidden does not change. A test should pin the 1, 5, 250 → 65,250 example, an empty field giving zero, and non-numeric text giving zero.